When the AI translation endpoint returns an HTTP error, users often see a confusing parsing or null-pointer failure instead of the real problem. Failed requests should always report the server's error message when one is available, and otherwise the HTTP status code.

Right now `translateWithAi` reads either `inputStream` or `errorStream` depending on `ok`, parses the body as a JSON object, and only then checks `ok` and throws an `IOException` with `error.message` or "HTTP <code>". That breaks in several ways. `errorStream` can be null when the server sends no body, and parsing then fails on null. A proxy or gateway may send HTML or plain text, which makes `Json.parseToJsonElement` throw. Valid JSON that is not an object fails at `.jsonObject`. In each case the user gets a parsing or null-pointer exception and never sees the status code.

I will move the failure check ahead of any parsing. On a non-2xx response I read `errorStream` with a null-safe call. I wrap the whole extraction of the message in `runCatching`, so a missing, malformed or oddly shaped body falls back to "HTTP ${responseCode}". Only the success path parses `inputStream` into `answer`. I prefer this over simply guarding the existing parse, because the error path then cannot throw anything except the intended `IOException`. Tests should cover a 500 response with no body, with an HTML body, and with `{"error":{"message":"x"}}`, which should produce "x". A 200 response must still translate normally.